The old-password screen in the change-password flow leans on helper classes with unclear names that sit under unrelated library packages. They are used for its debug logs and for the "forgot password" tap, so the fragment is hard to read and fragile to build. Java code in the flow also needs plain field access to the presenter, the password field, the tag and the canonical name. The screen should log through the app's normal logger, still masking the password. Tapping "forgot password" should plainly tell the presenter to start the forgot-password action, with behaviour otherwise unchanged.

Right now `OldPasswordFragment` builds its debug messages in two odd ways. In `onCreate` and `onCreateView` it calls `androidx.activity.g_2.h(...)` with a prefix, the "[hidden]" placeholder and `TAG`. In `onSaveInstanceState` it passes `n_2.k(...).toString()` into `CameraUtils.logDebug`. Both probably just join two strings and log them, but their names are unclear, and they live under the `androidx.activity` package, which has nothing to do with this screen. The `forgot_password` button is wired to `androidx.media3.ui.g_2(this, 6)`. That name is just as opaque, and the integer 6 is probably a selector for which callback to run. Nobody reading the fragment can tell what a tap on that button actually does.

I want the fragment to depend only on things the app owns. The logging becomes direct `CameraUtils.logDebug(TAG, ...)` calls, using the same literal prefixes glued to "[hidden]". The password value never reaches the log, exactly as before. For the forgot-password button I'll use an inline click lambda that calls `presenter?.onEvent(ChangePasswordActivity.Actions.FORGOT_PASSWORD_ACTION)`. I'm inferring that this is what the selector-6 listener did. It is the only presenter event that fits the button, but I should confirm it against how the activity handles `onEvent`. I'm leaving `change_password` on `SingleClickListener(this, 3)`. That is an app class with a clear name, and it probably also guards against double taps, so rewriting it isn't needed here.

I considered routing forgot-password through `SingleClickListener` with another index as well. That would keep the opaque numeric dispatch I'm trying to get rid of. A lambda states the intent right where the view is set up. The safe call on `presenter` means a tap before the presenter is attached simply does nothing, instead of crashing.

For Java interop, the Java side of this flow reads `presenter`, `oldPasswordEditText`, `TAG` and `CANONICAL_NAME` as fields. Without annotations, Kotlin exposes these through getters, and the companion values are only reachable through `Companion`. Marking them `@JvmField` turns them into real fields. I still need to check every Java caller, because any that use `getPresenter()` or `Companion.getTAG()` would break. The same pattern is showing up in `PasswordNewFragment`, where `oldPassword` becomes a `@JvmField` and the Kotlin code now reaches Java singletons through `INSTANCE`. So this is part of a broader interop cleanup across the flow, and the pieces have to land together.

The `findViewById` results for `change_password` and `forgot_password` are platform-typed. Adding `!!` makes the assumption explicit: if the layout ever loses one of those ids, the failure points at the lookup and not at some later call. `PasswordNewFragment` gets the same treatment, which keeps the two screens consistent. The enable check in `afterTextChanged` still uses the untrimmed length, so whitespace-only input still enables the button. I'm not touching that behaviour.

Tests should check three things. Tapping forgot-password delivers `FORGOT_PASSWORD_ACTION` to the presenter exactly once, and does nothing when the presenter is null. The three debug messages contain "[hidden]" and never the real password, including after a save-and-restore with a non-empty password. After a restore, the button's enabled state still follows the raw text length. A compile check of the Java callers will confirm that the fields are reachable directly.